The name input fragment's Compose content is written against a project-local composer wrapper and tracing helper instead of the real Compose runtime API. Other screens are moving to the runtime directly. This one needs to match so the app builds and behaves consistently against the actual runtime.

Right now the fragment imports a local `UiComposer` type and uses it in the `setContent` lambda. It gates rendering with `composer.shouldRun(...)`, brackets the `AppTheme.provide` call with `ComposeTracing.checkTracing()`, and falls back to `composer.skipRest()` when it skips. The other Compose hosts and composables are being switched to `androidx.compose.runtime.Composer` and `isTraceInProgress`, so this fragment is left calling an API the rest of the code no longer uses. I'll alias the runtime `Composer` as `UiComposer` on import. That keeps the lambda signature and the `Function2<UiComposer, Int, Unit>` cast untouched, which is less churn than renaming every reference.

Next I map each call to its runtime equivalent: `shouldExecute` in place of `shouldRun`, `skipToGroupEnd` in place of `skipRest`, and `isTraceInProgress()` in place of the tracing check. The `(changed and 3) != 2` and `changed and 1` arguments stay exactly as they are, because they drive the skip decision. `LambdaFactory` keys and the `6` passed to the theme also stay the same. A test should confirm the content still renders on first composition and skips cleanly when the changed flags say it is unchanged.